Deleting a live-stream comment should remove exactly the comment the user tapped, and the delete request should identify it by user and comment id alone. Today's test only deletes the newest comment, so it cannot catch the wrong comment being removed.

The delete task in RecyclerViewActivityStreamComment posts user_id, feedId and commentId to URL_DELETE_COMMENT_FEED. The comment id already identifies what to delete, so I am dropping feedId from the form body and sending only user_id and commentId. The endpoint probably expects just those two fields, but that is worth checking on the server side. The test in LiveStreamingCommentsTest deletes row 2, which is the comment just posted. That would still pass if the backend or adapter simply dropped the last entry. I am switching it to delete row 0 and asserting that the first remaining comment has _id "c2". That pins down that the tapped comment is the one removed and that the others keep their order. The count text "2 Comments" and the adapter item count still need to agree.

Alongside this, the shared poll fixture gains an "Others" option. LiveStreamingPollTest then no longer appends it itself, and the expected summary string in GetFeedDataFromIDTest picks up "Others/0/0/0".